In the class activities "add task" list, a row whose task has no assigned users keeps whatever person text that row showed last. Recycled rows then display another task's user name. An empty user list should show an empty detail text.

In onBind for this adapter, I read classActivitiesTask.getUserList(). When it is non-null and non-empty, I set classActivitiesAddPersonLayout's detail text, either to the first user's name alone or to the first name plus the total when there are several. When the list is null or empty, nothing is written, and the comment even documents that the text is left untouched. Holders are reused, so a row that previously showed a task with people keeps that stale name after being rebound to a task with none.

The fix is an else branch that sets the detail text to "" whenever the list is null or empty, and the comment should say so. Resetting in the else rather than clearing unconditionally before the if avoids a redundant write on the common path. Both null and size zero need covering. A test should bind a holder to a task with users and then rebind it to one with null or an empty list, and assert that the detail text is empty.